The column-transfer detail screen has three problems. Pull-to-refresh never stops its spinner after new data arrives. Loading a further page rebuilds the whole list, which throws away the scroll position. When the screen is opened for a contract, the title does not say which contract batch it shows. Refresh should end cleanly, more pages should add to the list in place, and the title should name the contract batch.

Right now setColumnList hides the loading view and calls refreshView.loadmoreFinish(0), but it never calls refreshFinish, so a pull-down refresh probably keeps spinning. After updating columnDetailDatas and toggling the error view, it always sets a fresh LinearLayoutManager and a new InputColumnListAdapter on rvColumnDetail. That is fine for page 1. For later pages it rebuilds the list and jumps back to the top. The fix is to call refreshFinish(0) next to loadmoreFinish. Then, when pageIndex is greater than 1 and the RecyclerView already has an adapter, call notifyDataSetChanged and return early. I prefer this to reusing the adapter for every page because page 1 still clears the data and recreating the adapter there matches what happens now. The adapter null check covers a later page arriving with no adapter set, in which case it falls through to setting one up.

For the title, in the branch that reads pactInfo, I set the action bar title from contracts.getContractBatchCode(), guarded against a null contracts. getSupportActionBar() is assumed to be non-null here, which I should confirm. A test should check three things: the refresh state ends after data loads, page 2 keeps the same adapter instance and the scroll position, and the title shows the batch code.